The invest-management list callback uses its own helper names for hiding the loading indicator, hiding the empty view and showing a toast by resource id. Other list screens use a different set. I want every screen to use one shared set of helpers so the callbacks read the same and the old aliases can go.

Today `InvestManageCallback` calls `hideEmptyView` and `hideLoading` on success. On failure it calls `hideLoading`, shows a toast through `showToastById(2131427459)`, and in the non-empty branch calls `hideEmptyView`. Sibling callbacks already call `dismissLoading`, `showToast` and `showEmptyView(boolean)`. So these older names are duplicates that keep the screens inconsistent. I am moving this callback onto the shared names: `dismissLoading`, `showEmptyView(false)` and `showToast` with the same resource id. I am not changing what is shown or when.

The main risk is the overload. `showToast` has to resolve to a version that treats the int as a string resource, not as text. I also need to check that `showEmptyView(false)` and `dismissLoading` really do what the old helpers did on this fragment. The other callbacks move the same way, and the old helpers can probably be removed once nothing calls them.

A test should check two outcomes. After a success, loading is dismissed and the empty view is hidden. After a failure, the same network-error toast appears, and with rows already loaded the empty view stays hidden.